Each screen that asks for the device position uses its own request method and callback shape, so the address, profile and map screens cannot share one location contract. The address screen should use the same common location request and callback as the others.

Today the address screen's popup calls requestCurrentLocation with a LocationCallback from the location package, and the callback method is onLocationFetched. The profile web view instead calls showLocationPicker with onLocation, and the map screen calls fetchGpsLocation with onLocationReceived. Each variant is another entry point to keep in step. The listener interfaces are being consolidated into one package, doseFilterType, whose LocationCallback declares a single onLocationReceived(latitude, longitude). The base activity probably offers that shared request as requestLocation, but I still need to check.

For this screen I only switch the import, the request method and the overridden method name. I leave the body as it is: it logs lat and lang and builds the setCurrentLocationInApp call from the doubles as Java prints them, so 25.2 and 55.3 still give setCurrentLocationInApp(25.2,55.3). I still need to check for other references to the old interface or method names, because leftovers would not compile. A test should confirm that a fetched position reaches the web view in that exact text form.